Stopping a resource playback task while it is still preparing its player can leave audio playing anyway. The run loop may create and start a MediaPlayer after stop() has already run, so that player is never stopped or released. Calling stop() at any point should reliably prevent playback from starting and should not leak a player.

Today the run loop assigns the result of MediaPlayer.create straight to the player field, sets the listeners, and calls start(). Meanwhile stop() sets playing to false and stops or releases the player only if it is non-null. If stop() runs on another thread after the loop has checked for a null player but before create returns, stop() sees no player. The loop then stores and starts the new one, and nothing ever stops it. Assignment and start are also unsynchronized against stop().

I'll build the player in a local variable and attach the listeners to it. Then, holding the task's monitor, I'll check playing. If playing is false, I release the local player and break out of the loop. Otherwise I publish it to the field and start it. Making stop() synchronized on the same monitor means a player is either stopped by stop() or never started. A null return from create still throws on the listener call and ends the task through the existing catch. A test should call stop() while create is in progress and assert that no player starts and the created one is released.